Widget type keys are bare integers repeated across the code: in each provider's getWidgetType, the provider registry, the list adapter and the edit screen. Nothing ties them together, so a typo or a missed place silently breaks a widget. Every type should come from one named source.

HolidaySmallWidget.getWidgetType returns the literal 41, and a comment notes that the wide variant uses 40. The same numbers show up as keys in the static PROVIDERS map in WidgetTypes, in the createHolder branches of WidgetListAdapter, and in initWidgetLayout in EditWidgetActivity. That last method even carries a comment warning that getWidgetClass needs a matching branch. Since all of these copies are independent literals, a mismatch only shows up at runtime as the wrong widget or no widget.

I am putting named int constants on WidgetEntity, such as WIDGET_HOLIDAY_SMALL and WIDGET_HOLIDAY, and having every site refer to them. I am not changing the values. The keys are probably persisted and used as view types, so renumbering could break widgets that already exist. An enum would force mapping at every int boundary, so plain constants are the lighter choice. The other providers need the same treatment. A test should check that each constant still equals its old literal and that each provider's getWidgetType maps back to that provider in PROVIDERS.